The search query builder in the QA table code keeps its WHERE fragment in a local variable named text2. That name sits right next to text, the search term, and reads like a second copy of the user's input when it actually holds SQL. A reviewer checking that input is bound as arguments rather than concatenated has to stop and confirm this. I want the name to say what the variable holds, with query behaviour left exactly as it is.

In search(text, category), text2 starts empty and is set in each branch to a fixed WHERE fragment: a question/answer LIKE pair for "all" with non-empty text, a category='' filter in the branch whose comment describes empty-string categories, or category=? in the last branch. It is then appended between "SELECT qaId,question,category FROM QA_TABLE" and " ORDER BY qaId DESC" and passed to rawQuery with args. The user's text only ever reaches args through the "%text%" pattern. The fragment itself is constant SQL. The name text2 hides that, which is what this change is about, so I am renaming it to whereClause. I considered making it a StringBuilder or moving the branching into a helper, but that would change the structure when the goal is only readability.

The rename covers every assignment and the concatenation into sql, and nothing else. The branching, the SQL strings, the args arrays and the "all" path with empty text (no WHERE clause, null args) all stay the same. I'm doing the same kind of clarifying rename in ApiClient, where the header map becomes headers, and in NetworkUtils, where mNet becomes mobile. A test should confirm that the SQL and argument arrays for each category/text combination are unchanged. That includes that NULL categories still don't match the category='' branch.